Posting to a project's building ring has no coverage in the misc jobs test suite. Nothing checks that an agent can pick a theme, enter a title and body, and submit, or that the request sent carries what was entered. If the post screen drops the chosen theme, loses the house, or swaps title and content, nobody finds out until an agent complains. I want a test that drives the post screen end to end against the test server and confirms that the submitted post includes the typed title and text, the chosen theme, and the house it was opened for.

The suite already drives several screens against a stubbed `TestServer`. It uses `Robolectric.buildActivity`, the `Await` helpers and `ShadowToast`, and the FAQ test just before this one checks a validation toast. The building ring list screen is imported here, but nothing opens `AddPostBuildingRingActivity`. The gap is coverage, not a known bug. I want one happy-path test for the post flow, written in the same style as the existing tests.

The screen needs a `House` extra. I'll create one with a project id and a house id, then stub two endpoints. The first is the theme list at `/app/project/ddxf/theme/list`, returning one theme: id 2, tag "开盘", image not required. The second is `/app/project/ddxf/dynamic/add/v2`, returning success. I'm setting `isImageRequest` to false on purpose, so the post can go through without attaching images. Images would pull in picker plumbing that Robolectric handles badly. A blank theme list would leave no theme to choose, so the test would not prove the theme id gets through.

The flow goes like this. I wait for the "开盘" text to show up and assert it was found, then click it and confirm with `tv_share_confirm`. Next I fill in `tv_title` and `tv_content` and submit through the right-hand text of the `TitleBar`, which means importing `TitleBar`. The submit is asynchronous, so I poll with `Await.until` on `server.stub.last(...)`. The assertion message is the latest toast text, so if a validation toast blocks the post, the failure says why instead of just timing out.

Last, I read the recorded body and check it for `"title":"本周六开盘"`, `"content":"欢迎带客看房"`, `"themeId":2` and `"houseId":2001`. That shows each input reaches the request in the right field. Matching substrings instead of parsing the JSON keeps the test tolerant of field order and extra fields. It does assume the serializer writes compact JSON with no spaces, which matches how the other tests here probably read bodies. I don't check `projectId`, because I'm not sure the add endpoint sends it, and that still needs a look. No production code changes; only the two imports and the test method are new.